Nothing checks what the message store does with a received message that carries more than one file. Such a message should be kept as one stored row per file. Each row should hold only its own file and its place within the original message. If the files get merged into one row or lose their position, the chat could show or open the wrong file. The store's tests should pin this behaviour down.

The existing tests in InstantMessageDaoTest cover unread counts, status and lookup by id. None of them builds a message whose content holds several unified-message file parts. What the DAO does with such a message on insert is probably decided by the media resource list set on the InstantMessage. So the test has to fill that list the same way ImFunc does for a received message: run ResourcesParser over the content and pass getResources() to setMediaResList. Hand-building resources could drift from what the app really produces. That means one new import. The message itself is a plain Message from bob to ME with two um_begin…um_end file parts (a.doc and b.pdf), content type 4 and a fixed date, turned into an InstantMessage through InstantMessageFactory.

After insert(im, true), I read the rows back with queryRecordByTime for bob. I expect exactly two rows, each with getMediaResSize equal to 1. Each row should pair its getSubMsgIndex with the right file name: 0 with a.doc and 1 with b.pdf. Both rows share one timestamp, so I shouldn't rely on their order. I join index and name per row and accept either ordering. I pass the joined string as the assertion message so a failure shows what was actually stored. Whether the DAO already splits this way still needs a look when the test runs. If it doesn't, the insert path has to change too.